When a different channel is picked in the live player, the code that hides the channels panel and the overlay goes through `activity.binding`. That no longer matches how the live player activity lays out its screens, since those areas now live in fragment containers. Switching channels should still hide both areas before playback is torn down and the new number is recorded.

Today, when `current` is null or differs from `index`, the channel-select branch hides `activity.binding.channelsPanel` and then `activity.binding.overlayLayout.container`, with the intent extra and parental token revocation in between, followed by the PlayerManager resets. The activity is moving its channels panel and overlay into fragment containers, so this file can no longer reach them as binding properties. The other callers in the presenter are being renamed at the same time (`launchedOtherActivity`, `offerLauncher`), so the activity is probably being reshaped more broadly.

I'll look the containers up by id, `R.id.live_player_fragment_container` and `R.id.overlay_fragment_container`, through `findViewById`, and import `R`. I could expose typed accessors on the activity instead, but I prefer not to widen its surface just for this call site. I still need to confirm that both ids exist in the activity's layout. A missing id would give a null view, and calling `setVisibility` on it would crash. The order stays as it is: hide the panel, put the filter extra, revoke the token, then hide the overlay. A test should check that picking a new channel leaves both containers GONE and that picking the current channel leaves them alone.